The organisation model classes `Group` and `Member` in `com.ixlerix.xinge.model` have generic names. They sit alongside classes like `GroupMember` and `InvitedGroup`, and it is easy to confuse them with chat-room groups and other kinds of membership. Rename them across the codebase so the names say clearly that they belong to organisations. Behaviour must stay exactly the same.

In this activity the organisation model type is only referenced in two places. When an organisation is picked, it calls `queryParentGroup(mContext, org.getOrgid(), 0)` on `GroupCursorManager` and puts the result into a Bundle under "tag_group". The other branch, where `demoOrgId` is 0, fetches the root group with `queryRootGroupByOrgId` and passes it to `ActivityForwardManager.gotoOrgMemberEditActivity`. Both read the value into a local variable typed as `Group`. Once the class is renamed to `OrgGroup`, this file must update its import and those two declarations, or it will not compile.

I am doing a straight rename and not adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for the same thing. The cursor manager and the forward manager change their signatures at the same time, so the types stay consistent. One thing to check is that "tag_group" is read back into `OrgGroup` wherever it is consumed. The cast happens at runtime after deserialisation, but a stale `Group` cast would still fail at compile time, because no `Group` class remains after a straight rename. A test should confirm that picking an organisation still opens its group list with the right parent group, and that the demo-less path still opens member editing with the root group.